The about screen relies on unclear placeholder imports. DataBindingUtil and Provider come from an unnamed package, and the toolbar back action calls an opaque `l()` on the back-pressed dispatcher. It should use the real AndroidX and javax.inject APIs so that it compiles against the actual libraries and stays readable.

Right now AboutActivity imports DataBindingUtil and Provider from the `unnamed` package, and the toolbar navigation listener calls `onBackPressedDispatcher.l()`. It is unclear what `l()` is meant to be. Going by the comment in SettingsActivity about routing through the dispatcher so registered back callbacks run first, the intent is plainly the dispatcher's `onBackPressed()`. The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `javax.inject.Provider` and call `onBackPressed()` by name. I am not adding a local wrapper or alias in the `unnamed` package, because that would keep the opaque name around.

The same cleanup is happening across the other activities and fragments, so the back handling should match there. The remaining `unnamed` imports here, such as the binding, `CopyrightInfo`, `Navigator` and `fragmentActivityInjector`, probably belong to the app itself and stay as they are. A test should pin down that tapping the toolbar navigation icon goes through the dispatcher: an enabled callback should intercept it, and with no callback the activity should close.